The helicopter support unit is hard to read and maintain. It extends an engine base class whose fields and methods have one-letter names like j.g, j.f, j.H, a(), b() and k(), so nobody can tell position from frame from the active flag without tracing the engine. The rest of the game code is moving to a base sprite class with readable names, and the helicopter must move with it. The game must behave exactly as it does now: the same animation, firing window, target checks, mothership hit and removal. The goal is only that the code can be read and changed with confidence.

Helicopter currently extends oms.GameEngine.l. Everything it does goes through the inner object j and unnamed methods. Its position is j.g, shifted by 16. The frame index is j.f and the frame count is j.d. j.H is the active flag, j.r takes the 12288 flag bits, j.q is the draw layer, and j.A selects the mirrored tiles. On the engine side, a(int,int) starts a state, j() reports that the animation has finished, k() deactivates, and b(x,y,z) places the sprite. The targets use equally unclear names: o() on a spawn slot, and isTargetable and takeHit on the mothership. The code works, but only the comments explain it, and one of them talks about j.f and j.d directly.

The cause is the base class, so that is where I want the fix. I will extend the new oms.GameEngine.Sprite, which holds a SpriteData called sprite. That gives x, frame, frameCount, frameDelay, flags, layer, flip, frameTable, actionTable, active, screenY and the hit-box fields. Its methods are setState, isAnimationDone, deactivate, placeAt, step, animate and draw, and engine.f becomes engine.renderer with hitTest. I could rename only the Helicopter's own code and keep the old parent, but that would still leave j.* everywhere. AutoAimer and Boss are moving to the same base, so Helicopter should follow that pattern.

The mapping has to preserve behaviour. update() still ORs 12288 into flags, which is 0x3000. That does not touch 0x80 or 0x400, so animate still advances frames on its own and draw does not rotate. In state 0, frameDelay is overwritten from speedPerMode[GameState.kills] on every tick. In state 1, frameCount comes from heightPerMode. That matters because setState loads row[6] and row[7] from actionTable, and the per-tick override replaces those values. isAnimationDone stays true until the next setState, so setState(1, 0) in state 0 and deactivate() in state 1 fire once each, as before. tryFire keeps the strict test sprite.frame < sprite.frameCount - 5. The range checks stay the same: rangePerMode[weaponMode] >= delta for targets facing away, delta <= 8 for targets facing the same way. The tables are still indexed by weaponMode or kills, which must stay within 0..2.

Along with the base class, the calls into other classes change. The spawn-slot check becomes isAlive() and the shot call becomes hitByHelicopter(damage, frame, sameSide). The mothership uses hasReachedBottom() and onPhaseChange(damage), and the hit test goes through renderer.hitTest with screenY and the four box fields. AutoAimer already uses hasReachedBottom on the mothership. I still need to confirm that the spawn-slot class declares isAlive and hitByHelicopter with matching signatures, and that onPhaseChange really is the old damage entry point. If it is not, the mothership would stop taking helicopter damage.

updateTarget keeps its order. While GameState.pendingRelease is set, step and animate are skipped, but draw still runs. spawnAt becomes placeAt(x, y, 0), followed by flags, layer 3 and setMode. placeAt already sets active, zeroes velocity and calls setState(0, 0), which matches what b(x, y, 0) was doing, as far as I can tell.

A test should spawn a helicopter with kills at 0, 1 and 2. It should check that frameTable is upFrameSets, midFrameSets or downFrameSets in turn, and that flip is 0 only for phase 1. It should show that the helicopter fires only while frame is below frameCount - 5, and that it deactivates once state 1's animation completes. It should also check that a target facing away is hit within rangePerMode with the flag false, while a target facing the same way is hit only within 8 px with the flag true. Finally, the mothership should be damaged only when bonusReady is set and the hit test passes.